The Dagger bindings module imports `DrivingDetector` under the alias `DrivingDetector2`. The alias hides the real type name, makes the binding for the notifier factory harder to read and search for, and adds a name nobody else uses. Refer to the type by its real name.

Right now the module imports `unnamed.DrivingDetector as DrivingDetector2`. `bindNotifierFactory` binds `NotifierRequest` to `DrivingDetector2.DetectorFactory`. The reason for the alias is unclear. Searching for `DrivingDetector.DetectorFactory` never hits this binding, and a reader has to look up what `DrivingDetector2` means. The class sits in the same `unnamed` package as the module, so a plain import is redundant but harmless. I'll keep it as a plain import so the dependency stays visible. I'll use the real name in the return type.

The binding graph does not change. Dagger keys on the resolved type, not the alias, so `bindNotifierFactory` still supplies the same `DetectorFactory` from `NotifierRequest`. The other bindings, such as `bindTimerFactory` and `bindMapFactory`, stay as they are. Before removing the alias I need to check that no other `DrivingDetector` exists that the alias was there to avoid. Other files probably use the same alias and need the same rename. No new test is needed: a compiling Dagger component is the check, and any existing test that injects the notifier factory should still pass.